The proxy that stores game-play orchestration data reaches the helper for its linked `RewardRecord` (the `gameData` field) only through an opaque class name and an opaque nested column-info name. Anyone reading or debugging the copy, detach and insert paths cannot tell which model those calls serve. The same problem affects several sibling proxies. I want every place that deals with `gameData` to refer to the `RewardRecord` proxy and its column info by descriptive names that match how the other proxies are being cleaned up. The behaviour must stay exactly the same.

Right now every path that touches the `gameData` link goes through `e3_2`. `createDetachedCopy` calls `e3_2.createDetachedCopy` at `currentDepth + 1`. The uncached branch of the managed copy calls `e3_2.copyOrUpdate` and casts the result of `realm.J().f(RewardRecord.class)` to `e3_2.a_2`. `insert` falls back to `e3_2.insert` when the object is not in the cache. Both the single and the bulk `insertOrUpdate` fall back to `e3_2.insertOrUpdate`. Nothing about this logic is wrong. The trouble is that `e3_2` and `a_2` say nothing about what they are, so a reader has to trace them back to learn that they handle `RewardRecord`.

The fix is to point these five call sites at `RewardRecordRealmProxy` and cast the column info to `RewardRecordRealmProxy.RewardRecordColumnInfo`. The other proxies in the same sweep follow the same pattern, for example `model6_GroupRecordRealmProxy.GroupRecordColumnInfo` and `KeyValueRealmProxy.KeyValueColumnInfo`. I am keeping each method name, argument list and argument order as it is. That includes `currentDepth + 1`, `maxDepth`, `cache`, `update` and `flags`, and the `false` passed to `Table.nativeSetLink`. I considered also renaming the unclear schema accessor `realm.J().f(...)`. I am leaving it alone, because it is shared across the codebase, and changing it here would widen a rename into a behavioural question.

The cast is the part to be careful with. The column-info object returned for `RewardRecord.class` has to actually be `RewardRecordColumnInfo`, or the managed copy will throw a `ClassCastException` at runtime instead of failing at compile time. So the `RewardRecord` proxy class and its nested column-info class have to be renamed at the same time. Any remaining references to `e3_2` elsewhere in the project, such as the mediator or schema registration, still need a look. The null-`gameData` branches and the cache-hit branches do not touch the helper, so they stay unchanged.

Beyond a clean compile, a test should copy an orchestration object with a non-null `gameData` into a Realm, then detach it and check that the linked record comes back. It should also cover `insert`, single `insertOrUpdate` and bulk `insertOrUpdate` with `gameData` both cached and uncached, and confirm the link column points at the right row. Finally, it should check that a null `gameData` still clears the link in the update paths.